In MonsterRoomFeatureMixin, the code that places an antiques pile in dungeon rooms casts the registered block back to Block before taking its default state. The cast is redundant noise, and it keeps an import that is used nowhere else. The placement logic should read cleanly and otherwise behave exactly as it does now.

When a chosen spot is air, the mixin writes the antiques pile into it with flag 2, so clients are updated but no neighbour updates fire. It gets the state through ((Block) AntiquesBlocks.ANTIQUES_PILE.value()).defaultBlockState(). The cast is probably a leftover, since value() on the holder likely already returns a Block or a subclass. I still need to confirm the declared type of ANTIQUES_PILE. If it were a raw or wildcard holder, defaultBlockState() would not resolve without the cast.

Once the type is confirmed, I drop the cast and the net.minecraft.world.level.block.Block import. Nothing else in this file refers to Block, so the import goes with it. The air check, the flag value and the one-pile-per-spot behaviour all stay as they are. No new test is needed. The real check is that the project compiles, and an existing placement test, if there is one, should still see piles only in air positions inside the room.